In the printer settings screen, the helper that supplies the list of paired Bluetooth printers is named CheckBluetoothState, which suggests it checks whether Bluetooth is on, when what it actually does is return the names of paired devices. That misleads anyone reading or changing the printer-selection dialog. It should be named for what it returns, with no change in behaviour.

The private method currently called CheckBluetoothState gets the default BluetoothAdapter and returns a String array, and the printer dialog uses that array as the item list. The dialog calls the method several times. It calls it once as a null check before building the AlertDialog, once to supply the items, and twice more inside onClick, once to store the "Device" string and once for the Toast text. The name implies a state check. It also breaks Java's lowerCamelCase convention. Renaming it to getPairedDeviceNames states what the dialog relies on.

This is a pure rename. It covers the declaration, every call site in the click handler, and the comment that warns the index only matches the tapped device while the bonded set keeps the same order. I keep that comment, under the new name. I am not changing the repeated calls in this pass, even though caching the array once would remove the ordering concern, because that is a behaviour change and belongs in its own change. Nothing else in the project should call this private method. Since behaviour is unchanged, the check that matters is that picking a printer still stores and toasts the same device name as before.